The file actions menu (Share, Download, Rename, Move, Copy, Delete, Restore and so on) is built by a content block that is typed against its own wrapper types. It expects a scope, a state type, a pair type and a list builder that don't line up with the standard Kotlin and Compose types the dropdown menu and its callers probably use. That mismatch keeps the block from plugging in as ordinary menu content. It should work as a normal three-argument composable content lambda, keep exactly the same entries, order and colors, and use the standard outlined Edit and DriveFileMove icons for Rename and Move.

Right now `FileActionsContent` claims to implement `ComposableBlock`. In kind 0 it casts the receiver to `MenuScope` and the state to `ActionState`. It builds its entries as `PairValue` objects collected through `ListUtils.newBuilder`/`ListUtils.build`/`ListUtils.listOf`, and it hands each item to `ActionItem.render`. The logic is sound. A network item gets Share and Copy to Files, plus Download for non-folders, and the network check wins over the trash flag. A trashed item gets Restore and Delete permanently. Otherwise there is Share, Request files for folders in the "files" area, Download for non-folders, then Rename, Move, Copy, Copy to Files only in "backups", and Delete. The problem is the types around that logic, not the logic.

The menu content the block feeds is a three-argument lambda: receiver, composer, changed flags. So the honest contract is `Function3`, and the receiver a dropdown menu passes is probably a `ColumnScope`, not a bespoke `MenuScope`. Likewise the state threaded in from the screen is probably an `AccountState`. The pair and list helpers should be Kotlin's own `Pair` and `CollectionsKt.createListBuilder`/`build`/`listOf`, with `getFirst()`/`getSecond()` used when reading entries. I keep the constructor's field order exactly as it is, because invoke casts `primary`, `secondary`, `tertiary` and `quaternary` positionally. Only the declared type of the state parameter changes, and the cast in case 0 must match it.

I could have kept the wrapper types and added adapters at call sites. That just pushes the mismatch outward and leaves two parallel vocabularies for the same idea. Changing the block itself keeps one source of truth. The same goes for the upload icon builder: I switch it to `ImageVectorBuilder` and `PathBuilder`, with the fill type and black color taken from `FillTypes.DEFAULT` and `ColorConstants.BLACK`. The path data and the cache in `UpdateManager.ContextHolder` stay untouched, so the icon is still built once. For Rename and Move, the getters currently used come from `CoroutineUtilsKt` and `FilesIcon`, names that are unclear for icon sources. I use `Outlined.Edit` and `Outlined.DriveFileMove` directly instead. The sentinel `ComposerDefaults.EMPTY` gets declared as `PolicyKind`. That name is unclear, so I need to check it really is the type of that field.

The edge cases stay the same, and I must not disturb them. Network precedence over trash has to remain the first branch. List order is display order, so builder insertion order must not change; Copy to Files in backups still goes right before Delete. The case-sensitive match that gives both "Delete" and "Delete permanently" error colors keys on the label string, so the labels must stay byte-identical. The remembered click lambda and the `LambdaFactory.remember` key for the leading icon stay as they are. Only the render call moves to `MenuItems.item`, with the same argument list and flags 3078 and 404.

Elsewhere, everything that constructs this block with a state must pass an `AccountState`, and whatever hosts it must accept a `Function3` as menu content. Those call sites still need a look. The leading-icon and label lambdas are standard `Function2` implementations: `IconLambda` shows the icon with no description, and `LabelLambda` localizes the label through `StringResources`. Both fit this shape.

A test should pin the exact label sequence for each case. That means a network folder, a network file, a trashed item, a plain file, a folder in "files" and a file in "backups". It should also check that only the Delete entries get error colors, and that Rename and Move carry the outlined Edit and DriveFileMove icons.